The BreakoutTrace wrapper, along with sibling wrappers such as Cell, Cells, Command, Cluster, Button and CheckBox, refers to peer classes and methods that do not match the JNI peer layer the package actually provides. Because of that, the wrappers probably fail to compile or bind against the real peers. I want each wrapper to construct and call the correct peer class and methods. Every public IMGCPCB… method must keep the same signature and behaviour, so that callers of these interfaces see no difference and the package builds against the current peer layer.

BreakoutTrace is a thin forwarder. Its three constructors build a BreakoutTraceNative from a handle and name, from a name alone, or with no arguments. Each IMGCPCBBreakoutTrace_ method then forwards straight to the peer, with no checks and no state of its own. The peer methods it calls have descriptive names: getSelected, setSelected, setHighlighted, getComponent, delete, getHandle, isValid, findProperty, putProperty, getAnchor, getPadstackObjects, and so on. The class comment says the same thing: null and invalid arguments are the peer's problem.

The trouble is that these readable peer names do not match the peer classes the package now has. The peer for this wrapper is mwJNIClass340, and its entry points use numbered names. Why the names take this form is unclear to me, but they are what the wrappers have to call. The same mismatch shows up in the neighbouring wrappers. Cell needs mwJNIClass279, Cells needs mwJNIClass280, Command needs mwJNIClass299, Button needs mwJNIClass336, Cluster needs mwJNIClass359 and CheckBox needs mwJNIClass368. I am fixing them together so the package is consistent. Other wrappers beyond these probably need the same treatment, and I still have to check them.

The mapping follows a pattern I can rely on. Property accessors keep a get or set prefix in front of the numbered name, so getSelected becomes getmwf4jni4349 and setSelected becomes setmwf4jni4350. Plain methods drop the prefix entirely, so delete becomes mwf4jni4357, isValid becomes mwf4jni4359, findProperty becomes mwf4jni4366 and putProperty becomes mwf4jni4367. In BreakoutTrace the numbers run from 4349 to 4371 in the same order the wrapper declares its methods. I still plan to check each one against the peer's declaration, because a single off-by-one would quietly send a call to the wrong native entry. That risk is highest for pairs that share a type, such as getLayer and getType, which both return int, or getName and getLayerName, which both return String. The compiler would not catch a swap between those.

I considered a different approach: keep the readable names by putting them on the peer classes, or adding a small adapter that translates between the two sets of names. That would add a layer of indirection to every call. It would also leave two sets of names to keep in sync with the native side. The wrappers already exist to be the readable surface, through their IMGCPCB…-prefixed methods. So the simpler route is to let the wrappers call the peer names directly and leave the public interface untouched.

Nothing about behaviour changes. Argument order, return types, the empty finalize, and the forwarding of nulls to the peer all stay as they are. The only edit to the doc comment is the peer class name in the first line. GetInterfacePtr in CheckBox keeps reading nativePeer.m_pInterfaceIMGCPCBCheckBox, so I need to confirm that the new peer classes still expose those interface-pointer fields under the same names.

For tests, the minimum is that the whole package compiles against the peer layer. Beyond that, I would stub or spy on each peer and assert three things. First, every IMGCPCB… method reaches exactly the mapped peer method. Second, it passes its arguments through unchanged, for example the name and value given to PutProperty, or the component and flag given to setIncludedComponent in Cluster. Third, it returns the peer's result as-is. One such check per method pins down the numbering and catches any swapped same-typed pair.